Call sites across the app still declare their HTTP client as `com.lidroid.xutils.HttpUtils_2`. The project should use xUtils' standard `HttpUtils` type everywhere, so that these screens and fragments compile against the library's normal class and stay consistent with each other.

In AllFragment, the task-list request imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `SysUtil.getHttpUtils()` in a local of that type. The same pattern appears in RunningFragment, FinishFragment, SearchActivity, SearchListActivity, SubTaskDetailAdapter, VerifyDeviceActivity, ProbeActivity, LightWebAppActivity, FeedBackActivity and StartActivity. The `HttpUtils_2` name is unclear. What I want is for everything to depend on the library's regular `com.lidroid.xutils.HttpUtils`.

The change is only the type of the local and its import. Request building with `JSONObject`, `RequestParams` and the callbacks stays as it is, so behaviour should not change as long as the new type offers the same methods these callers use. For that to compile, `SysUtil.getHttpUtils()` has to return `HttpUtils`, or something assignable to it. That probably needs updating too, and I still need to check it. I will also search for any remaining `HttpUtils_2` references so none are left half-migrated. A build is the main check, plus one request from a task-list fragment to confirm the calls still work.